SubchaptersFragment no longer compiles against the reworked PlayerActionFragment base. It should build again, inject its dependencies the way the other player fragments now do, and keep its tab position (1) and the analytics screen name "SubchaptersFragment", so reporting history stays continuous.

Right now the fragment injects itself through `requireContext().appComponent` and overrides `fragmentSequence` and `analyticsScreenName` as Kotlin `val` properties. The base contract has changed. The sequence and screen name are now declared as getter methods, probably Java-style or abstract functions, so an `override val` no longer matches anything. The app component is also now reached from the fragment itself instead of through the context. Kotlin cannot override a method-style getter with a property, so the fix is function overrides, `getFragmentSequence()` and `getAnalyticsScreenName()`. Restoring the old properties in the base would conflict with the sibling fragments that are moving to the same shape, such as RecipeListFragment, UpNextFragment and DownloadsFragment.

Injection has to stay right after `super.onCreate` in `onCreate`, before `viewModelFactory` is read, or the lateinit field throws. The returned values must not change: 1 and "SubchaptersFragment", with `getTabTitleResource` left as it is. A test should pin both returned values and confirm the shared PlaybackViewModel still resolves from the activity.